In the chat screen, the height that each message bubble gets when it is added to the custom list view is held in a process global called `_hhhh`. The name says nothing about what the value is. That makes the message-building routines and the code that adds messages hard to follow and risky to change. The wanted outcome is a descriptive name for this value, used the same way everywhere it appears. Behaviour must not change: every message keeps exactly the same height and scroll position as it has today.

Right now `_hhhh` is a public static int in the chatui activity. It is reset to 0 in `_process_globals`, alongside `_imheight` and `_edtheight`. Two builder routines set it. The one that lays out the user's own message measures `_msglb` with MeasureMultilineTextHeight and sets the value to that height plus 5 dip. The one that lays out another user's message compares the label height with the profile picture panel `_pp`. If the label is shorter than the picture, it uses the picture height plus 10 dip; otherwise it uses the label height plus 10 dip. The message-handling code then passes the value straight to `mostCurrent._clv._add` as the item height, in all three branches: own message, other person's message, and the fallback branch.

Nothing here is broken in behaviour. The only problem is the name. `_hhhh` reads like a placeholder, and its neighbours `_imheight` and `_edtheight` already carry meaningful names. Someone reading the `_clv._add` calls cannot tell what the second argument is without tracing back into `_readme1` or `_readother1`. The value is "the height of the list item being added", so `_itemheight` is the obvious name and sits well beside the existing height globals.

I considered a bigger change: having the builder routines return the height together with the panel, or reading the height off the returned panel, so the global goes away. The code does lean that way, since the global works as a hidden second return value set as a side effect just before each add. But that changes how the routines are called and the order of evaluation. `_readme1` has to run before `_itemheight` is read, and today that holds only because Java evaluates arguments left to right, inside a single `_add` call. I don't want to touch that coupling in a naming change. A pure rename keeps the exact evaluation order and the values.

The rename has to be complete across this class: the field declaration, the reset in `_process_globals`, the single assignment in the own-message builder path, the two assignments in the other-message builder, and the three `_clv._add` call sites. If any occurrence is missed, compilation fails rather than failing silently, which works in my favour. The field is public static, so another class could in principle refer to `chatui._hhhh`. I still need to check the project for any such reference before renaming. The companion screens are getting the same naming clean-up right now: their pause handlers re-target jobs at the starter service under the tag "paused" instead of a string of a's. I'll keep this change similarly narrow.

Edge cases come down to preserving what is there. The 5 dip padding for own messages and the 10 dip padding for others must stay as they are. So must the picture-versus-label comparison, which is a strict less-than, so equal heights take the label branch. The `_jumptoitem` calls to the last index also stay unchanged.

For verification there is no logic to test in isolation, so the check is behavioural. Load a conversation with short messages, long wrapping messages and messages shorter than the avatar, both from the user and from others. Confirm the item heights and the scroll-to-last behaviour match what the app shows today. A build with no stray `_hhhh` left anywhere in the project is the other thing to pin down.